In the rewarded-ad listener class `Il`, the field holding the wrapped `Kl` ad is called `x`. The class also has a callback method named `x(int)`, so the field is hard to tell apart from it. The field should get a name that says it is the rewarded ad.

`Il` keeps the `Kl` it gets in its constructor in a public final field named `x`. The callbacks `f()`, `r(LoadError)` and `x(int errorCode)` each read that field, take `kl.b` as the event sink, and build an `L6_2` tagged "rewarded". Because the field and one of the overridden methods share the name `x`, and `L6_2` also has its own `x` that gets assigned `kl.a`, these bodies are hard to read. Renaming the field to `rewardedAd` fits the "rewarded" tag the events already carry.

I am renaming only the field and leaving the method `x(int)` alone. It overrides `gd`, so renaming it would break dispatch. `event.x` belongs to `L6_2` and stays untouched. Since the field is public, I still need to check whether anything outside this class reads `Il.x`. There is no behaviour change, so existing event tests should pass unchanged. A test could confirm that each callback still sets `event.x` from the `Kl` passed to the constructor.